Some variable and parameter names in the probe voting code say the wrong thing. A stored answer id is called a position, a chart index is called a counter, and vote identifiers are called tags. This makes the vote flow hard to follow and easy to misuse. The names should say what the values actually are.

In ProbeFragment, the value read back from probesStore.getAnswer(question.id) is compared against item.id of each ProbeAnswerListItem. So it is an answer id, not a list position, yet the local is named answerPosition. That invites someone to index questionsListItems with it later. In the chart setup, the int handed to new Entry(noPercentage, …) is the x index of the "no" slice. It is 1 when yesPercentage > 0 and 0 otherwise, but it is called counter, which clashes with the vote counters parsed earlier in the file. I'll rename these to answerId and xIndex.

The same confusion runs through ProbeActivity. sendStatus and storeVote take questionTag and responseTag, but pass them straight into new Probe(...), which is then stored via addVotedProbe. They become questionId and answerId, so the store and the fragment's lookup use one vocabulary. This is rename-only, with no behaviour change. The callers of sendStatus and the SeparateProbeFra… interface declaration probably use the old names and still need a look. Existing vote-counting tests should pass unchanged.